On the order confirmation screen, if a payment attempt is abandoned (the order stays pending) and the buyer then changes the quantity and pays again, what gets paid should match the total now shown. The offline payment screen and the order on the server must carry the new amount and the new count, not the first order's.

The confirmation screen in OrderEnsureActivity probably places an order on the first tap of tv_pay_show and keeps its order number. A later payment tap then reuses that order. If the buyer taps plus after an abandoned attempt, tv_total_money_show updates, but the order being paid still holds the old goods count and amount. So LineDownActivity can show one sum while the buyer sees another. I want the screen to remember what it placed. When the current selection differs from that, it places a fresh order and carries that order's number and amount forward. I prefer this to locking the quantity after the first attempt, which would force the buyer to back out. It is also likely simpler than amending an existing order on the server, which still needs a look. An unchanged order should go on reusing its pending order so retries do not pile up duplicates.

The test picks an address and abandons payment, checking the "支付未完成，订单仍待付款" toast. It then taps plus, sees ¥328.00 and chooses the second payment option. It asserts that LineDownActivity shows 328.00元 and that its orderNumber extra matches the order entry the test reads from the store. That entry's first good must have a count of 2.